Face-based cropping in the crop view can crash. This happens when the bitmap copy handed to face detection fails, and also when the image has an odd width. In those cases the image should just be treated as having no face, so cropping carries on without a crash.

Today the view copies myBitmap to RGB_565, because FaceDetector only accepts that format. It builds the detector from the copy's width and height and calls findFaces on the copy with room for 10 faces. Bitmap.copy can return null, and then bitmap.getWidth() throws before any detection runs. FaceDetector also only handles an even width, so an odd-width image fails inside findFaces. I want both cases to count as "no face found", which sends the code down the path it already takes when find is 0.

I build the detector from myBitmap's dimensions, since that bitmap is known to exist and the copy has the same size. Then I call findFaces only when the copy is non-null and its width is even. Otherwise find is 0. A small guard like this keeps the existing find > 0 branch as it is. A test should check that a null copy and an odd width both give find 0 without an exception, and that an even-width image still reaches detection.